The room setting window's `CameraSettings` data class and `SettingListener` interface are separate top-level types in the `cn.galsalor.liveroom.windows` package. They belong to the class-room setting window and are only meaningful with it. They should be referenced as part of that window. Every caller should be updated: Kotlin and Java code, plus the tests. Persisted settings must still load as before.

`CameraSettings` and `SettingListener` currently sit at the top level of the windows package. `CheckInActivity` imports both directly. It lazily loads `mSettingState` through `EOPref.getClassRoomSettings(CameraSettings::class.java)` and falls back to a default `CameraSettings()` when nothing is stored. Its `classRoomSettingListener` is an object implementing `SettingListener`. Since both types exist only to serve `ClassRoomSettingWindow`, I am nesting them inside it. In this activity, that means importing `ClassRoomSettingWindow` and qualifying each use as `ClassRoomSettingWindow.CameraSettings` or `ClassRoomSettingWindow.SettingListener`. I am writing the qualified names rather than importing the nested types individually, so each use site shows which window the type belongs to. The fallback to a default instance must stay exactly as it is.

The same rename has to reach every user of the old names: `UserSwitchGroupReceivedLambda`, `RoomEnterRunnable`, `RightMenuController`, the Java `VideoController` (including its `new` expressions), `ClassRoomSettingListener`, and `RoomEnterSoundRulesTest`. The fields read stay the same: `speakerOn`, `earphoneOn`, `micOpen`, `cameraOpen` and `mirrorOn`.

One risk is worth checking. `EOPref` probably serializes by class. If the stored form depends on the class name, values saved under the old name might stop resolving after the move, so I need to confirm that. A test should store a nested `CameraSettings` with `speakerOn` false and then enter the room. It should check that the audio rule still honours that value, as `RoomEnterSoundRulesTest` already does.